Today both places that listen for the `com.xiaomi.ad.intent` debug broadcasts (DEBUG_ON/OFF, STAGING_ON/OFF) accept them from any sender. Any app on the device can turn on SDK debug mode or move the SDK onto the staging backend.

These switches are meant for developers working over adb. Only a sender that holds the DUMP permission, which adb's shell does, should be able to flip them. Broadcasts from other senders should change nothing.

The existing receiver test should also cover both the mediation-side flags and the columbus `SdkConfig` flags in both cases.

Two components register receivers for the same four actions. `DebugReceiver` registers through `MiAdManager.getContext()` with only the filter. `SdkConfig` registers through the application context with a null broadcast permission and the background handler. Because neither names a required permission, any sender is accepted. The result is that `SdkInfo.sdkDebug`, `CloudConfigFetcher.stagingEnabled`, `SdkConfig.DEBUG` and `SdkConfig.USE_STAGING` can all be switched by an arbitrary app.

I'll pass `Manifest.permission.DUMP` as the broadcast permission in both registrations. `DebugReceiver` keeps a null scheduler and `SdkConfig` keeps its background handler.

I considered marking the receiver not exported, but that would also block adb's shell, which is the one sender we want. A custom signature permission would block the shell too. DUMP is already held by the shell and is not normally grantable to third-party apps, so it fits the adb-only intent without adding new manifest entries. Both registrations have to change together; otherwise one set of flags would still be reachable.

The test needs two phases. First, send DEBUG_ON and STAGING_ON without DUMP. A negative can't be awaited by condition, so I wait a fixed settle period with `AdHost.idleUntil`, then assert that all four flags are still false. Next, grant DUMP through `shadowOf(app).grantPermissions`, send the ON actions again, and wait until all four flags are true. Finally, send the OFF actions and wait until all four are false.

I'm assuming Robolectric checks the app's own granted permissions when it enforces the sender permission. That is probably right, but it is worth confirming. The existing check that a receiver is registered for DEBUG_ON should stay.